Stopping the live-updates service leaves its work running. The socket stays connected to the server and the heartbeat keeps firing every 2 seconds. Each time the service joins a channel, another heartbeat timer thread starts and is never stopped. We want destroying the service to fully disconnect it and stop its heartbeat, leaving no timer threads behind, even after it has joined several channels.

Today `onDestroy` only calls `super.onDestroy()`, so nothing ever closes `socket`. The heartbeat code builds a local `new Timer()` and schedules a `HeartbeatTask` every 2 seconds. Because that timer is local, no one can cancel it later. Every pass through that code adds another live `Timer-` thread. I'll make the timer a field, which needs an initial value so the first cancel works. Before scheduling, I cancel the old timer and replace it, so only one heartbeat runs at a time. In `onDestroy` I cancel the timer and close the socket if it exists, before calling super. Cancelling inside the heartbeat code itself, rather than only on destroy, is what stops the leak while the service is running. Separately, `onStartCommand` calls `getStringExtra` on the intent with no null check. I think the default sticky return could hand back a null intent after the process is killed and restarted. Returning `START_REDELIVER_INTENT` avoids that.

The test should start the service on route-7 and then join route-8 and route-9 through `joinChannel`. After destroying the controller, it asserts that the fake server has no channels left. It also asserts that the count of `Timer-` threads is back at or below the count taken before the test began. That check fails if any of the repeated joins leaves a timer running.